Several response models in the app declare Kotlin properties with capitalised, JSON-style names such as MatCode, MaterialName and Dept_ID. This breaks Kotlin naming conventions and lint. Property names should follow camelCase style while the JSON keys the server sends keep deserialising exactly as before.

GetTools declares Equipment_ID, MatCode, MaterialName, MaterialQty, MaterialUnit, Serial_No and Dept_ID with a leading capital. Each already has a @SerializedName holding its JSON key, so Gson reads the annotation and not the property name. That means I can lower the first letter of each property (equipment_ID, matCode, materialName, materialQty, materialUnit, serial_No, dept_ID) and the wire format stays the same. Gson uses the annotation, so wherever a model lacks one I add it before renaming. Here every field I touch has one. WC_Code also carries an annotation, but I leave it as it is for now, along with isEditable, materials and equipments.

Renaming properties breaks every caller that reads tools.MatCode or uses named constructor arguments. I probably need to search adapters and view models and update those references, and the same goes for the sibling models GetMaterial and GetEquipment, which are renamed the same way. A test should parse a sample JSON payload with keys like "MatCode" and "Dept_ID" into GetTools and check that the renamed properties are filled in. That confirms the keys are unchanged.